When the monitoring interceptor fails to write a user action log, or fails to write method statistics, the exception reaches the caller. Today that breaks business calls such as placing an order. Monitoring failures should be logged and swallowed so that the business result is kept.

Right now SpringPerformanceMonitorInterceptor calls monitorService.saveUserActionLog directly after the business method returns. The same is true of monitorService.save for the periodic stats. Any RuntimeException from either one, such as a database error when a column value is too long, goes up through the proxy. The caller then sees a failure even though the business work finished. I will wrap each of the two calls in its own try/catch on RuntimeException and log an error that names the method, instead of rethrowing. I want separate guards so that a failed user log does not skip the stats update, and the reverse. I also need to check that updating stats.lastTotalTime and startTime still happens after a failed save, so the stats do not get retried on every call. I catch only RuntimeException so checked exceptions keep their current path.

For the test, I set a login user whose name is 300 repeated characters. That is probably longer than the USERNAME column, so the insert fails. The test then asserts that orderService::placeOrder does not throw. Afterwards I clear the session user so other tests are not affected.